The video info dialog no longer compiles because MediaUtils is now a Kotlin object. Its helpers are no longer reachable as Java statics, so the duration and size calls fail. The dialog should build again and keep showing the same duration, size and path.

VideoInfoDialog fills durationText and sizeText by calling MediaUtils.formatDuration and MediaUtils.formatSize as static methods. MediaUtils has become a Kotlin object, so from Java its members sit on the singleton instance. Other callers, such as SongInfoDialog, SongFragment and the menu click listeners, are moving to MediaUtils.INSTANCE in the same pass. I could add @JvmStatic on the Kotlin side to keep the static call sites working. Going through INSTANCE instead keeps this dialog consistent with those other callers and leaves the object alone.

Only the receiver changes. The arguments stay as they are: duration is still divided by 1000 with the remainder dropped, and a null video still falls back to 0L for both duration and size. The path line needs no change. A test should open the dialog for a known video and check that the duration and size texts are unchanged, for example that a 125000 ms duration formats as 125 seconds. It should also check that a null video shows zero values without crashing.